The login screen tests don't exercise the real app. They host LoginScreen inside a hand-built NavHost with a placeholder "home" text. They write server_url into prefs themselves and assert on NavController routes. That means they prove nothing about how a user actually reaches login or what appears after signing in. I want these tests to start the real app against the stub backend and reach login the way a user does, from Home's node sync prompt. Then they should check the outcome by what's on screen. This matters because the wiring between Home, login and the backend is what breaks in practice.

Right now LoginScreenTest builds a bare ComponentActivity with Robolectric. It calls setContent with its own MaterialTheme and a NavHost whose "home" destination is just a Text, then navigates to "login" on idle. It seeds prefs with both server_url pointing at the stub BackendServer and a username history of "bob,alice". The assertions compare navController.currentDestination?.route against "login" or "home", and waiting is done with waitUntil(10_000) over onAllNodesWithText. None of this touches the real entry point or the real Home screen, so a broken route name, a missing navigation call, or a Home that never links to login would all pass unnoticed.

The need is for the tests to go through the app as shipped. The sibling tests I'm moving the same way (HomeScreenTest, RelayDiagnosticsTest, OnboardingScreenTest) are all switching to MainActivity. The package already seems to share startApp(server), waitFor and shows helpers, because RelayDiagnosticsTest imports them from app.navigation. I'll use those rather than keep a private NavHost. startApp(server) presumably handles pointing the app at the stub backend, so I only seed username_history_list. That last part still needs a look in the helper. The path into login is the one a user without a login takes: tap 同步节点 on Home, get asked to log in, tap 去登录, and wait for the 账号登录 title. A short doc comment on the setup will say that.

I prefer asserting on visible text over keeping a handle on a NavController. With the real activity there is no test-owned controller to inspect anyway. What a user sees is the contract. Staying on login is shown by 账号登录 still existing. Success is shown by Home's 我的节点 appearing, and a failure by 用户名或密码错误. The stored-prefs checks stay: auth_token non-empty after success, and auth_token and last_username null after a wrong password. The empty-input case still expects 请输入用户名和密码 without any request going out.

One edge case is timing. The app now does real startup work and backend calls, so every transition should go through waitFor rather than an immediate assertion. That covers Home being ready before tapping 同步节点, login appearing after 去登录, and Home or the error after submitting. Another is text clashes. 登录 as a button label must still resolve to a single node next to 账号登录 and 去登录. onNodeWithText matches exact text by default, so that should be fine, but it's worth watching. The username history chip "alice" must also not collide with anything on the real screen. Teardown keeps stopping the server. I should check whether the MainActivity's view models need clearing the way RelayDiagnosticsTest now does it.

The tests should pin down four things. Login is reachable from Home's sync prompt. Submitting empty fields stays on login with the hint. Correct credentials land on the real Home and persist a token. Wrong credentials show the server's refusal, stay on login, and store nothing. The now-unused imports (ComponentActivity, setContent, the navigation-compose pieces, Robolectric, onAllNodesWithText, MaterialTheme, Text) go away.